The bottom action bar in the attachment viewer is broken. Its jump-to-message, save and share buttons render with empty content, so no icons appear. Tapping save never reaches the permission request because nothing in the button calls it. The file also no longer builds against the current permission gate API or the `Context` extension helpers for saving and sharing media. All three buttons should show their icons. Save should go through the write-permission gate before downloading, and share should still work. Right now users cannot tell what the bar offers or use save at all.

Right now `AttachmentBottomActionBar` builds two `IconButton`s and a `SaveFileButton`, and each has an empty trailing lambda as its content. The click handlers are already written. Jump-to calls `navigateToChatFeed(asset?.parentEntryId)`. Save, when granted, launches `saveMedia` in `coroutineScope` and then shows the saved snackbar, and it logs when there is no file. Share calls `shareFile` synchronously or logs. None of this is visible, because the buttons have no content. `SaveFileButton` takes `content: @Composable (() -> Unit) -> Unit` and forwards `runtimePermission`, `deniedAction` and `grantedAction` to `PermissionGate`.

Those names no longer line up with `PermissionGate`, which expects `permission`, `onDenied`, `onGranted` and content typed as `@Composable PermissionGateScope.() -> Unit`. The content gets `requestPermissions` from that scope instead of as a lambda parameter. `saveMedia` and `shareFile` are extensions on `Context`, so they need to be called as `context.saveMedia(file)` and `context.shareFile(file)`. I change `SaveFileButton`'s content type to the receiver form and rename the forwarded arguments to match.

For the content itself, I don't write fresh inline `Icon` lambdas. `ComposableSingletonsAttachmentBottomActionBar` already holds `jumpToLambda`, `saveFileLambda` and `shareLambda`. `saveFileLambda` is an inner `IconButton` whose `onClick` is the scope's `requestPermissions`, with `downloadLambda` as its icon. Reusing those keeps the permission trigger inside the gate, so it can't drift from it. That lambda is currently typed `PermissionGateScope<*>`, so it has to become the non-generic `PermissionGateScope` to fit `SaveFileButton`'s parameter. The denied and saved strings are still resolved with `stringResource` outside the callbacks, since they can't be read inside them.

There are two edge cases. First, below Android Q the write permission is requested, and on newer versions it probably isn't. I still need to check that `PermissionGate` goes straight to `onGranted` in that case. Second, a null `asset` or `file` should only log, and should neither navigate nor crash. Tests should check that all three buttons render their icons. Tapping save should trigger the permission request. A grant should save and then show the saved snackbar, and a denial should show the denied message. Share with no file should log and do nothing else.